The VIP equity screen cannot be built or trusted right now. Its grids, the exchange dialog and its item clicks call methods with unclear short names that do not match the project's RecyclerView, DialogFragment and adapter APIs. It also opens book details and recommendation links through a router that other screens are moving away from. The screen should compile and behave as it is meant to. The grids keep their spacing, the exchange dialog opens, refreshes and updates in place, lists fill correctly, and tapping a new book or a recommendation opens it through the project's shared navigation helper.

Right now the activity sets up four grids: new books, pay options and privileges in four columns with 11 dp gaps, and recommendations in three columns with 22 dp gaps. For each grid it calls a method named `v` on the RecyclerView and passes a `GridSpacingItemDecoration`. It checks whether the exchange dialog is up through `exchangeDialog.P()`. It shows the dialog with `j0(Z0(), "exchangeVip")`, and it fills every adapter with `setData`. What these short names mean is unclear. They probably do not resolve against the RecyclerView, DialogFragment or adapter base classes the project compiles against. Sibling classes such as `BatchBuyDialog`, `TimerDialog`, `ChapterListDialog`, `ShelfHistoryFragment` and `InformationflowActivity` use the same kind of calls, and they get the same treatment.

The fix is to say what each call does in the standard API. Decorations go through `addItemDecoration`. The dialog check goes through `getDialog()` and `isShowing()`, and the dialog opens with `show(getSupportFragmentManager(), "exchangeVip")`. Adapters get their lists through `replaceData`. I could add thin wrapper methods that keep the odd names alive, but that would carry unclear names forward for no gain. The standard names make the intent readable. `ExchangeVipDialog.dismissDialog` is moving to `getDialog()` and `super.dismissDialog()` in the same sweep, so the activity and the dialog agree on one way to ask whether the dialog is showing.

Navigation is the other part. `BookRouter.openBookDetail` and `BookRouter.openScheme` get replaced by `IntentNavigator.openBookDetail` and `IntentNavigator.openLink` from `app.link`. I still need to confirm that `openLink` handles the same scheme strings the old call did, since recommendation items carry arbitrary schemes. The click guard stays as it is. A null bean or a blank scheme does nothing. The new-book click still casts the item to `VipEquityBean.NewBooksBean`, which relies on that adapter holding only that type. The analytics map sent before the cast is untouched.

Most of the edge cases sit around the dialog. `getDialog()` can return null before the fragment is attached or after it is dismissed, so the null check has to stay in front of `isShowing()`. That matters both when the exchange result arrives and in the resume path that calls `exchangePresenter.postExchangeInfo()`. If the dialog is showing, `setExchangeData` updates it in place. If not, a new `ExchangeVipDialog` is built with a bundle that carries the info and the `isrenewal` flag. The ordering in the pay list also matters. `updatePayWayView` reads `payList.get(payAdapter.getSelectedPosition())` before the adapter gets the new list, and I keep that order. For recommendations, the refresh animation path still only replaces the data when loading has not failed and the list is non-null and non-empty. The first-load path still replaces only while `isFirstRecommendLoad` is true and clears the flag first.

I need to check that `replaceData` really swaps the whole list and notifies the adapter, the way `setData` did. Otherwise grids would keep stale items or never redraw. `VoteListFragment` in this sweep is moving to the same method and is also adopting the renamed request callbacks, so the adapter base probably offers it. It is still worth a look at its signature, including null handling, because `newBookAdapter`, `payAdapter`, `privilegeAdapter` and `recommendAdapter` all start out constructed with null.

For testing, the first bar is that the module compiles. After that I would open the screen and check three things. The gaps match 11 dp and 22 dp in the right column counts. Tapping a new book opens its detail with the right book id. A recommendation with a scheme opens it, and one with a blank scheme does nothing. I would also trigger the exchange flow twice while the dialog is showing, to confirm it updates in place instead of stacking a second dialog. Leaving and coming back with it open should fetch the exchange info again.